The extension checks in PhotoModel read awkwardly. A list of path pieces is called `suffix`, and `isImage` builds its answer in a throwaway `returnValue` variable. This is a readability cleanup, and which files count as images or videos should not change at all.

Today both `isImage` and `isVideo` split `mPath` on "." and take the last element. In `isImage` that element is lowercased and compared against jpg, jpeg, png, webp and bmp. In `isVideo` it is compared against mp4 and mov. The list from the split is named `suffix`, which is misleading because it holds every piece of the path, not just the extension. `isImage` also declares a `returnValue` val only to return it on the next line. I plan to rename the list to `parts` in both getters and have `isImage` return the boolean expression directly. I am deliberately not rewriting the logic with `substringAfterLast` or another helper, so there is no risk of changing behaviour.

The edge cases stay exactly as they are. A path with no dot yields the whole path as `last`, so it matches neither getter, which is what the comments promise. Matching stays case-insensitive. A test should check that "a.JPG" and "b.Mov" are classified correctly, and that "noext" and "x.mp4.txt" are treated as neither image nor video.